The profile screen's address handling has three faults. If the fragment's view is destroyed and rebuilt, the address collector keeps running against the old binding and another one gets stacked on top. A street address with more than one comma loses everything after the second piece when it is split into the two address fields. Each time a photo is picked, the photo-state collector runs again on later emissions as well. Addresses should keep all their text, and each view or pick should have exactly one active handler.

In displayAddress the collection of accountSettingViewModel.addressState is launched in the fragment's lifecycleScope. That scope outlives the view, so when the view is recreated (for example after a back-stack return) the old collector still writes through binding, and a new collector is added on top of it. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view. It is cancelled on onDestroyView and starts fresh with the new binding. I also need to fix the comment, which says the collection follows the fragment's lifecycle.

The split of streetAddress on "," returns every piece, but only indexes 0 and 1 are used. So "12 Oak St, Apt 4, Rear" loses its third part. With limit = 2 the split happens only at the first comma, and the whole remainder goes into sAddTextOptional after trim. Edge cases: the contains(",") guard still ensures index 1 exists. A trailing comma gives an empty second field. A string without a comma still takes the else branch. The comment describing the split needs updating to match.

In the image-picking path, photoState.collect runs inside lifecycleScope.launch every time a photo is chosen. Each call adds another collector that never ends, so later emissions reprocess the bitmap several times over. Adding take(1) makes each pick handle one value and then finish. One thing to check: if photoState first emits null, take(1) consumes that value and the bitmap is never built. I should confirm whether the state is already set before this runs, or whether the flow should first filter for non-null values. A test should check that the comma split keeps the full remainder, that a recreated view runs a single collector, and that each pick processes exactly one emission.